Blank-string checks across the codebase call a StringUtils.isBlank helper, even though the Kotlin standard library already provides the same check. Route every blank check through the standard library instead, so one definition of "blank" applies everywhere and the duplicated helper can go.

In DispatchRunnable6, the trailer thumbnail branch reads holder.tag and loads it through the ImageLoader on uiDelegate.host only when the tag is non-null and not blank. It calls it with low priority and targets trailerView.thumbnail. The same blank test, through StringUtils.isBlank, appears in many other classes: mappers, predicates, click handlers and share senders. I'm moving all of them to kotlin.text.StringsKt.isBlank in one sweep rather than keeping a local wrapper. That puts one definition of blankness behind all these call sites. It also means StringUtils itself can probably be removed later, once nothing else calls it.

The explicit null check before the call has to stay. StringsKt.isBlank takes a non-null CharSequence, so a null tag must still short-circuit. The other sites should be checked for possible nulls in the same way.

I should also confirm that the StringsKt whitespace rules match the helper's, so inputs like "  " still count as blank. A test should pin down that null, empty and whitespace-only tags skip the load, and that a real tag triggers it.